Calls into the SmartRefresh layout, header and footer classes still go through single-letter methods like `a(1, 16.0f)`, `b()` and `c()`. Nobody can tell what they do, and they break against the library's real API. The group search screen's footer title size should be set through the library's named method, matching the other screens.

In `GroupSearchActivity.initRecycler`, the code hides `classicsHeader121` and attaches `GroupSearchRefreshListener` to `smartRefreshLayout130`. It then calls `a(1, 16.0f)` on `classicsFooter130`. That name says nothing about what the call does. Elsewhere the same pattern is being moved to the library's real names. The footer's `a(1, 16f)` becomes `setTextSizeTitle`, `b()` becomes `finishLoadMoreWithNoMoreData`, `c()` becomes `finishRefresh`, and the listener `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. So the footer call here is probably the title text size with the unit argument first, then 16.0f.

I keep the arguments exactly as they are: a unit of 1 and a size of 16.0f. I rename only the call, so behaviour should not change. The unit is not re-expressed in any other form.

The other screens that use ClassicsHeader, ClassicsFooter or SmartRefreshLayout need the same treatment, and some may still need a look. A check should confirm the screen compiles against the library and the footer title still shows at the same size.